When a special deal or cancel-payment record has a NULL in one of its text columns, reading it through PaasServiceHandler goes wrong. The NULL column, and probably every column mapped after it, comes back empty or missing. The lookup may even fail quietly. A NULL `ApprovedBy` on a special deal, or a NULL `InstrumentNo` on a cancel/lock record, is a normal state of the data. The reader should leave that one field null and still fill in all the other fields. Otherwise downstream pushes and cancellations run on incomplete data without anyone noticing.

`getSpecialDealProcedureCall` and `getCancelPaymentProcedureCall` copy result columns onto their DTOs one by one. I expect the text columns are cleaned up with a direct call on the returned String, such as a trim, and that fails on a NULL. In this class a failure partway through mapping is logged and passed on, and the half-filled object is not returned. So a single NULL early in the column order probably makes the whole lookup fail, and the caller gets the exception. Those mapping sites still need a look to confirm which calls are involved.

Wrapping each method in a broader try, or adding a catch per column, would only hide the problem further. I would rather make the text handling itself null-safe, using a null-tolerant helper from commons-lang at those call sites. A NULL then stays null rather than becoming an empty string, because callers may treat "" and null differently. Non-null values must come out exactly as they do today. Every text column mapped this way should get the same treatment, not just the two the test touches.

The test has to pin down both halves of the behaviour. The fixture fills every column when it stores a row, so after storing a SpecialDeal row I set `ApprovedBy` to NULL with a direct UPDATE. I store a CancelPayment row with `InstrumentType` XR, `DataPushMode` LCK and `AgentCode` AG1, then null its `InstrumentNo` the same way. For the deal I assert that `getApprovedBy()` is null and that `getCancelledOn()` matches the stored `cancelledon`. For the lock lookup I assert that `getInstrumentNo()` is null and that `getAgentCode()` is still "AG1". The second assertion in each pair is what proves that the columns after the NULL were read and that mapping did not stop at it.